On an event's Rank & Brackets view, swiping up on a bracket tab does not bring its tab strip flush under the toolbar (the row with Schedule & Results and Rank & Brackets). Part of the medallists' header stays visible between them. The collapsing page should treat the toolbar as exactly as tall as it really is, so the tabs pin directly beneath it.

When the page collapses, the sliding_tabs strip stops at whatever offset the page believes the toolbar takes up. If that figure is smaller than the real toolbar, a sliver of the medallists' header shows between the toolbar and the tabs. Probably the collapsing setup inside collapsing_pager works out its pinned height on its own rather than from getToolbar()'s real height, and that logic still needs a look. The fix belongs wherever that offset is computed. Padding the layout by hand would only fit one screen size, so I would rather make the offset follow the toolbar's measured height.

The test should pin down the outcome on a fixed w360dp-h640dp-hdpi screen. It opens Rank & Brackets for women's football, taps the third tab, waits for the "Women's Football Semifinal BRA-USA" row, and walks up from that row to its RecyclerView. It then scrolls that list by 960 pixels, which should be enough to collapse the header fully, and asserts that the top of sliding_tabs equals the toolbar's bottom.